The test game bootstrap can only pre-write the client config file before starting. Some tests need other files already in the game directory at startup, such as a saved list of programs to prewarm. Those tests should be able to seed such files before the game boots, so startup behaviour can be checked.

Right now `Game.boot(name, config)` deletes and recreates the per-test directory under target/game and creates the config folder. If config is not null, it writes it to config/packperf-client.toml. Then it starts `Main` while capturing stderr, and joins a world. A test that needs a different file present at startup has no hook, because by the time `boot` returns the game has already read its files. The coming Flywheel prewarm test has to seed config/packperf-flywheel-programs.txt, including malformed lines, before boot.

I'll add a trailing varargs of path and text pairs. This keeps every existing caller working unchanged, for example the vivid test that passes only a config. It is lighter than adding a map parameter or a separate pre-boot step. The files are written after the config folder exists and before `Main.start`, with paths resolved against `dir`. The pairs must come in even counts, since an odd count would fail on the missing text. Nested paths must sit under directories that already exist.